Two filter presets render wrong. F50 currently looks identical to F51, because the a50 curve it loads is silently discarded. A split-toning preset ignores the highlight tint it configures. Each preset should show the look it defines.

In the F50 case, the code adds the a50.acv curve to `filters` and then returns a fresh `loadLutFromDat` of d1.dat. That discards the list, so the a50 curve is never applied and F50 returns exactly what F51 returns. Adding to `filters` before returning strongly suggests the intent was to return `new FilterGroup(filters)`. Returning just the a50 curve like the neighbouring cases would also work. I'm probably wrong only if F50 was meant to combine both. I'll return the group, which keeps whatever `filters` holds. I should check whether anything was added to `filters` earlier on this path.

Further down, `SplitToningFilter` gets `black` passed twice, so the `white` values (white[2] = 0.175f) are computed but never used. Highlights end up toned like shadows. Passing `white` as the third argument fixes it. A test should check that F50 and F51 give different filters, and that the split-toning filter's highlight parameter equals the configured white array.